The contract behind the group invite flow is called `MenuContract`, with `MenuView` and `MenuPresenter`. That says nothing about what it does: report a group id, send an invite, and hear when the invite succeeded. Rename it after the invite flow so readers can follow it.

Today `GroupInvitePresenter` extends `MenuContract.MenuPresenter`, and its constructor takes a `MenuView`. That view exposes only `onInvited()` and `getGroupId()`. The generic "menu" name hides that this contract exists only to send a group invite. I am renaming the interface to `GroupInviteContract`, with inner types `InviteView` and `InvitePresenter`, keeping it in the same settings package. I will only rename rather than fold the invite into another contract, because the view and presenter roles are already right. Only the names are misleading.

Every user of the contract has to move with it. That means `GroupInvitePresenter`'s imports, superclass and constructor parameter, and `ConversationSettingActivity`'s import, its `implements` clause and its `quitPresenter` field type. I keep that field's name as it is. Any other reference to `MenuContract` probably still needs a check. Behaviour does not change, so the real test is that everything compiles and the invite still reaches `onInvited`.